If the surah list was only partly saved on an earlier launch (for example, the app was killed mid-download), the splash screen skips the download and opens the list with missing surahs. The splash should fetch the full list whenever the stored copy is incomplete, replacing the partial data. It should also not open the next screen if the user has already left the splash.

Today the splash checks `db.getSurahInfo().isEmpty()` and calls `loadServerData()` only when the table has no rows. A table with some rows but not all of them goes straight on, and the user sees an incomplete surah list that never repairs itself. The Quran has 114 surahs, so I'll request the list whenever the stored count is anything other than 114. This also covers a table holding extra rows. Because a refetch now runs against a non-empty table, `onResponseSuccess` has to clear the old rows before `add_Surah_Info`. Otherwise the partial rows get duplicated. So I'll call `db.delete_all_SurahInfo_apps()` first, which probably needs adding or checking in the database helper.

The delayed `run` posted through `mHandler` calls `ChangeActivity()` unconditionally. If the reply arrives after the user backs out, that would launch the list screen from a dead splash, so I'll guard it with `isFinishing()`.

A test should seed a partial table, confirm a fetch happens, and check that exactly 114 rows remain afterwards. It should also confirm that a full table skips the fetch.